The cancel-order confirmation dialog still colours the order direction and reads its labels through the old colour and string helpers. The other trading dialogs and adapters are moving to the current long/short colour scheme and to server-updatable (online) strings. The direction labels and the "cancel order" title here should come from the same online string source, and the long/short colours should match, so this dialog looks and reads the same as the close-position dialogs.

Right now the dialog picks a label by direction and by whether `instrument.instrumentKind` is Perpetual. It colours that label with `colorManager.getBuyColor()` or `getSellColor()`, and it reads every direction label through `getStringsManager().getString(context, …)`. The title uses that same call with `R.string.cancel_order`. The related close-position dialogs and the open-order adapter are switching to `getColorLong`/`getColorShort` (and `getColorUp`/`getColorDown`) and to `stringsManager.getOnlineString`. This dialog is left on the old API, which probably goes away or stops following the shared colour preferences and online strings.

I will swap each call in place and keep the branching exactly as it is, including the label choices. The Perpetual branch shows `buy_open`/`sell_open` and the other branch shows `perpetual_buy`/`perpetual_sell`. That pairing looks odd, but this is an API migration, so I won't change which label appears. I'll use the `stringsManager` property directly and drop the `getStringsManager()` accessor, to match the other files. `orderType` still gets its value from `getOrderTypeShow(requireContext(), mStringsManager)`. I still need to check that `stringsManager` and `mStringsManager` point to the same instance, and that `getOnlineString` falls back to the bundled resource when no online text exists. A test or manual check should cover all four direction/kind combinations for colour and label text, plus the title.